Several test comments begin with opaque tags such as "J61 J62 J67 J69 S5" or "S3 J56 J41" before the actual description. Anyone reading the tests has no key to these codes, so they add noise. The comments should keep only their plain-language description of what each test checks.

In DaoTablesTest three test comments, on imTablesKeepOneRowPerKey, pushMessagesPageAndRead and cartRowsPerGoodsAndSpec, start with a run of tags like "J12 J16 J17 J22:" before the readable explanation. The same habit appears in other test classes: ServerImTest has one such prefix, and ImBackgroundTest has a class javadoc opening with "S5:" plus several comments made only of tags ("// S5", "// S5, J62", "// J59, S5"). The codes point to nothing a reader can look up, so they only clutter the descriptions.

I keep the wording after each colon and drop only the tag prefix, capitalising the first word where it now starts the sentence ("Pushes stored…", "The cart…"). I delete comments that hold nothing but tags. Rewriting the descriptions or adding new references is out of scope. Test bodies, names and annotations stay untouched, so behaviour cannot change, and it is enough for the suite to compile and pass as before. I still need to check other test files for leftover tag prefixes of the same kind.